In the CMC detail activity tests, the two remove-mode tests each build a secondary-device row by hand. Each fills the same columns (device id, a "Tablet <id>" name, line "line-1", not line owner, CMC version "2.0") and inserts it into the entitlement devices table. One test does this in a loop and the other writes it out inline. The duplication makes the tests longer and harder to read, and any change to the row shape has to be made in two places. Seeding a secondary device should be a single short, clearly named step, and the tests should otherwise behave exactly as they do now.

Two tests insert the same secondary-device row into the devices table of `EntitlementContract`: `removeModeSelectsAllDevicesAndAsksBeforeRemoving` and `removeTappedOfflineLeavesTheDialogCancelableAfterRecreation`. The first loops over "sd-1" and "sd-2". The second inserts "sd-1" inline. Only the `DEVICE_ID` changes, and `DEVICE_NAME` is derived from it as "Tablet " plus the id. `LINE_ID`, `IS_LINE_OWNER` and `CMC_VERSION` are fixed at "line-1", 0 and "2.0". Because only the id varies, a private helper that takes the id and inserts through `mApp.getContentResolver()` fits the duplication exactly.

I could keep a loop over an array of ids in the first test and call the helper inside it. With only two devices, two plain calls read better and make the seeded state obvious at a glance. I won't add parameters for line, owner flag or version. No test here varies them, and a wider signature would only blur what "secondary device" means. The helper's name should say that it seeds a non-owner device on the shared line, so a reader doesn't have to open it to know what the remove-mode setup relies on. This follows the same clean-up applied to other test classes, where repeated setup moves into one private method.

This is a refactor of test code only, so no production code changes. The tests should keep asserting the same things. The first one still expects both "sd-1" and "sd-2" to be selected and a confirmation before removal. The second still expects the restored "removeDeviceDialogTag" dialog to be cancelable with its negative button enabled. The rows must be byte-for-byte the same as before, and insertion must still happen before `CMCStateManager` is created and remove mode is set, so ordering inside each test is preserved.